Calling toString on a DSFileInfo always throws an UnsupportedOperationException, because it asks for the file size, which is never available. Logging or debugging these objects therefore fails. toString should return its usual multi-line summary and show the size as unavailable.

At present, toString builds a description field by field. It appends type, owner, group, size, date and name. The size comes from getSize, which always throws UnsupportedOperationException with "could not get size.". The comment above getSize even admits that toString throws as a result. So any attempt to print the object, whether in a log statement, a debugger or string concatenation, fails with an exception instead of giving a description.

I could catch the exception inside toString, or make getSize return a sentinel like -1. Changing getSize would change the contract other callers may rely on, and it would make a missing size look like a real number. So I leave getSize throwing. toString simply writes "unavailable" in the size slot, and the other fields keep their order. I also update the comment on getSize. A test should check that toString returns without throwing, contains " [size: unavailable]", and that getSize still throws.